Several Robolectric screen tests each define their own small private helper to pull the text out of a TextView by id. The exercise, rest, technique, beats and workout tests each carry one, all doing the same cast-and-getText step. Some also repeat setup steps such as building the main screen and idling, or saving app data. This duplication makes the tests noisier and easy to let drift apart. I want every test to read view text through one shared helper on the common test base class. Behaviour under test must stay exactly the same.

In this exercise screen test there is a private static text(Activity, int) helper. It finds a view by id on the activity, casts it to TextView and returns its text as a string. The rest test has timer(RestActivity), which does the same thing for R.id.rest_timer. The technique test has title(TechniqueActivity), which reaches into the current fragment's view. The beats test has rowText(RecyclerView, int, int) for list rows. The workout test already has text(View, int). They are five copies of one idea with slightly different first arguments.

The workout test's version shows the right shape. Taking a View root covers every case. An activity passes its decor view, a fragment passes getView(), and a list row passes list.getChildAt(position). So the shared helper on AppTestSupport should be text(View, int) returning the TextView's text as a string, and the per-file helpers go away. An Activity overload would be shorter at these call sites, but it would leave the fragment and row cases needing their own path. One signature keeps the base class small.

In this file, every call of the form text(activity, id) becomes text(activity.getWindow().getDecorView(), id). Searching from the decor view finds the same views that activity.findViewById did, so the assertions keep their meaning. The TextView import becomes unused and goes. I'm keeping the local shown helper, since it checks visibility rather than text and nothing else shares it. The ProgressBar usage in the pause test also stays as it is.

The other files follow the same pattern. The rest test's timer calls become text on the decor view with R.id.rest_timer, and its TextView import goes. The technique test passes currentFragment(activity).getView() with R.id.technique_title. Its subscriber test also moves to a shared startMainScreen() in place of building MainScreenActivity and idling by hand, so that helper needs to exist on the base class too. The beats test replaces rowText with text(list.getChildAt(n), id). Its setUp calls a shared storeAppData() instead of saving the result of getData(false) itself. It also stops saving training-program levels inside the category test, so I should check that the shared setup still leaves that test working. The workout test drops its local text. It also drops its @After tearDown that idled 100 ms to let ButterKnife re-enable clicks. That idle is state shared across tests, so it probably belongs in the base class's teardown now, and I need to confirm it is there.

There are two edge cases. The cast must stay a TextView cast, because some ids here, like exercise_countdown_timer, may be TextView subclasses; the base helper handles that the same way the old ones did. If a lookup returns null, the failure becomes a null pointer from inside the base helper instead of the local one. That is equivalent for diagnosis.

No new tests are needed. The existing assertions are the check, for example "Suspended Row", "Set 1 of 1", "1:00", "29", "seconds", the rest timer values and the beats row titles. Each should read the same value through the shared helper, and the suites should pass unchanged.